WeChat login only behaves well when WeChat is missing: the "not installed" toast appears. When WeChat is present, tapping the WeChat button shows the waiting overlay, but the rest of the round trip is not dependable. If the user refuses in WeChat, the app's WeChat entry screen should show the "login refused" message and close itself. When the user is back on the register/login choice screen, the waiting overlay should be gone. Without this, the user can be left looking at a spinner that never ends. The installed-WeChat path also needs to be testable.

The account test for WeChat login only covers the not-installed branch. It taps `id_common_log_reg_weixin_login` on `CommonRegLogActivity` and checks for the `weixin_not_install` toast, then drives `WXEntryActivity` by hand with a `SendAuth.Resp`. Nothing covers the installed case. In that case the click shows `id_loading_layout`, and the reply from WeChat should come back by starting the entry activity. My suspicion is that the choice screen never hides its overlay again, because nothing on it reacts when the user returns. It probably only hides the overlay on paths that never run after a trip out to WeChat.

The test first needs a way to act as though WeChat is installed. I plan to give `WXAPIFactory` a test-only switch, `setInstalledForTest`. When that switch is on, the API it returns should report WeChat as installed. On an auth request, it should answer with a refused response by starting `WXEntryActivity` with that reply in its intent. This keeps the real code path intact: the choice screen still calls into the SDK, and the entry activity still parses an incoming intent. `WXEntryActivity` must turn the refusal into the `weixin_login_refuse_text` toast and finish. For clearing the overlay, I would rather hide it in the choice screen's `onResume` than have the entry activity reach back into another screen. Every outcome, whether success, refusal or cancel, ends with the user returning to that screen, and hiding an overlay that is already hidden does no harm.

The test should check that the overlay is visible right after the click. It then lets queued work settle and builds the activity from the next started intent. It should check the refusal toast and that the entry activity is finishing. Finally it pauses and resumes the choice screen and expects the overlay to be `GONE`. The switch must be reset in a `finally` block so later tests still see WeChat as missing.